Code across the app checks whether strings are empty through a helper whose class and method names (w_2.o, w_2.n in package a.a.b) say nothing about what they test. Callers such as StudyPlansCallback are hard to read and review. All of them should use one clearly named emptiness check.

StudyPlansCallback guards twice. It checks the raw response rst with w_2.o before parsing, then checks the extracted resultObj with w_2.n before handing it to Gson. A missing resultObj throws JSONException, and the broad catch leaves data null. It is unclear from the names how o and n differ. Because the same call sites use them interchangeably for "nothing to parse", I am treating both as the null-or-empty test that StringUtils.isEmpty gives. I swap them for that and change the import. I am not keeping two wrappers, since they would carry the same ambiguity forward. Whether either old helper treated whitespace-only text as empty is something I still need to check before I commit to this.

The same helper is used across many callers: IoT controllers, growth and statistics listeners, observers, view models and DuiDialogCallback. Those all move to the same StringUtils.isEmpty call, and any Javadoc that names w_2.o is updated to match. Tests should pin down that a null or empty rst posts null without parsing. They should also check that an empty resultObj skips Gson, and that a valid list still deserializes.